The selectable option helper in UiHelpers is called LabeledButton, but it actually behaves as a filter chip, for example for the Customer/Supplier/OwnFarm account-type choices. The misleading name makes call sites harder to read. It should be renamed to FilterChipItem, and every caller should use the new name.

DetailActionLambda is a small wrapper. Its k method forwards enabled, onClick, label, icon and color to UiHelpers.LabeledButton, and it always passes R.d_2.V(24625) as the changed flags, ignoring the value it was given in the constructor. The javadoc says the same thing and names LabeledButton. Once the helper is renamed to FilterChipItem, both the call and the comment here have to follow, or the code won't compile and the comment will be wrong. I'm keeping the argument order and the forced flag value exactly as they are. This is purely a rename, with no change in behaviour.

Other callers need the same update. ContactFormContent calls the helper three times for the account-type chips, so those calls have to change in the same pass. I'll also search the project for any remaining LabeledButton references. No new test is needed: a successful compile plus the existing UI behaviour staying the same covers it.